The devotional detail screen no longer compiles. The image placeholder uses an unclear Glide call that doesn't resolve, and the publication date formatting is called in a form that no longer matches the helper. The activity also isn't wired into Hilt, so its view model isn't injected. It should build again, inject properly, and keep showing the image, date and tags as before.

DevocionalActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Without the Gradle plugin's bytecode rewriting, Hilt needs the activity to extend its Hilt base class, which itself extends BaseActivity. That base class registers an OnContextAvailableListener and calls the overridden inject() once, guarded by an injected flag. So I switch the superclass to Hilt_DevocionalActivity. BaseActivity behaviour still reaches the activity through that chain. I do not switch to BaseVideoActivity. That class is for screens that play media through StreamingService, and this screen only loads an image and a webview embed. Whatever else BaseActivity's inject() hook does still needs a look.

The remaining errors are local. RequestOptions.v0 is an unclear name that doesn't resolve, and what it does here is set a placeholder, so RequestOptions.placeholderOf with the same drawable keeps the behaviour. providesDateFormatTwo is now an extension on the date, so it gets called on devocional.dataPublicacao with the context. toUpperCase is deprecated, so I use uppercase(), matching DevocionaisAdapter. Without a locale argument it behaves like uppercase(Locale.ROOT), so accented or Turkish tag names may differ slightly from the old default-locale result. A null tag still yields null text. A test should launch the activity through Hilt and check that devocionalViewModel is injected, the placeholder shows while the image loads, the date text is filled, and the tags show uppercased.